Screens drive the shared loading dialog through the custom `showLoading()` and `hideLoading()` calls on `progressDialog`. We no longer want callers to depend on those helpers. The mall order list, order detail, feedback, city list, add-car, gas station list and community feedback screens, and any other screen that uses them, should open and close the dialog with the plain dialog `show()` and `dismiss()` calls instead. The dialog must appear and disappear at exactly the same moments it does today, including on error, cancel and payment callbacks. This keeps the code on one consistent dialog API across the app.

Right now this order list fragment reaches the host's loading dialog by casting `context2` to `OldBaseActivity` and calling `progressDialog.showLoading()` or `progressDialog.hideLoading()`. The show calls sit in four places: the payment result handler, when `payWay` is not 3, and the positive-button handlers of the cancel, delete and confirm-receipt dialogs. The hide calls sit in `showRefreshError`, `showListError`, the three `PayHelper.PayResultCallback` methods, and the three order-result callbacks that remove the item locally.

The goal is to stop depending on the custom `showLoading`/`hideLoading` pair and use the standard `show()` and `dismiss()` on the same `progressDialog` field. Probably the dialog class is being reduced to, or swapped for, something that only exposes the ordinary dialog API. I still need to check how `progressDialog` is declared on `OldBaseActivity` and on the `BaseMvpActivity` hierarchy. Whatever the declaration ends up being, every caller has to move together or the build breaks.

I could keep `showLoading`/`hideLoading` as thin aliases that forward to `show`/`dismiss` and leave callers alone. I would rather not. That leaves two names for the same action, and the point is to have one API everywhere. The change is mechanical: every `showLoading()` becomes `show()` and every `hideLoading()` becomes `dismiss()`. The conditions and the order of calls stay as they are, so each screen's behaviour does not move. In this fragment the call still runs before the toast and after `removeItem` in the delete, cancel and update callbacks.

The edge case I want to keep intact is pay type 3. It never shows the dialog, yet `onSuccess`, `onFailure` and `onCancel` all close it. With the old helper that was fine. As far as I know, calling `dismiss()` on an Android dialog that is not showing is a no-op, but I should confirm that holds for whatever class `progressDialog` really is. I also want to confirm that `dismiss()` is not dropping any extra cleanup that `hideLoading()` might have done. The comments around these spots still say "hideLoading". They describe the pairing rather than the method name, but they will read oddly afterwards and are worth rewording.

Beyond this file, the same swap has to happen in every screen that calls these helpers: `MallOrderDetailActivity`, `FeedbackActivity`, `CityListActivity`, `AddCarActivity`, `GasListActivity`, `ComFeedbackActivity`, and probably several more. After the edits, a project-wide search for `showLoading(` and `hideLoading(` on `progressDialog` should come back empty. I must take care not to touch unrelated methods that merely share the name. For example, `AddCarActivity.hideLoading2` is a view callback, not the dialog call.

For verification, a test or manual pass should check that the dialog appears and then disappears for each of these actions: cancel, delete and confirm receipt, each succeeding and each failing through `showListError`; a refresh error; and payment success, failure and cancel for a normal pay type. For pay type 3 the dialog should never appear, and the callbacks must not crash. On the other screens it is worth spot-checking the first-load paths, such as city loading and the gas list. Those show the dialog in `initView` or `onCreate`-time code and must still close it on both the result and error callbacks.